Two things are wrong with the hierarchical data source engine. Fields asked for in the query are matched to the data source's table fields only when the names agree exactly in case, so names that differ only in case are silently dropped. Also, reading the XML yields only the rows right under the top table, not the document itself. The dataset should return the document as the top table's single row, with the tables below it as sub-datasets, matching how the other tests now name paths such as "Shop.order.line".

Today initMappingFields builds htDbFields by checking dbFieldNames.contains(f.getResourceName()). Vector.contains uses equals, so a JetUHDSField whose resource name is "orderid" is never mapped when the query asks for "OrderId". The fix is to compare without case. I loop over dbFieldNames and use equalsIgnoreCase, and I still key the table by the field's own resource name. A lowercased lookup map would also work, but the vector is small and the loop keeps the key form unchanged. One edge case: two data source fields that differ only in case would both match, and both would get mapped under their own names. The javadoc should say that names are compared without case.

For the dataset, DataHandler now returns a single top Row that holds the first-level rows as children. So getHierarchicalDataset hands back the document, and its javadoc has to say so. The UHDSEngineTest should call next() on the document, then use getSubDataset("order"), and check that document.next() is false at the end. The tests that use paths now probably need the top table name as a prefix, as in "Shop.order.line". A case-mismatch mapping test would also help.